The logcat collector turns raw device log lines into entries in the app's log viewer, but nothing checks how it does that. A regression could silently misfile crash lines, mislabel severities or let logcat's section markers clutter the log. I want a unit test that feeds it typical logcat lines and pins down the resulting entries: their level, timestamp, message text and source. Filtering crashes and errors in the viewer depends on this being right.

The tests here already cover the log viewer's filtering by source and level, but not the step before it, where logcat output is parsed into LogEntry values. Since nothing else in the project needs to change, I am only adding coverage for behavior that LogcatCollector probably already has. I build a fresh LogManager, create a new LogcatCollector on it for each line, and push a small set of realistic lines through parseLine. The call form, with the collector passed as the first argument, is a little unusual and I keep it as the existing API seems to expect. Then I read back logs.entries, casting each item to LogEntry because the element type may be looser.

The input covers the cases that matter. There is an E line from AndroidRuntime with a fatal exception, a W, an I, and a V line. Between them sits a "--------- beginning of crash" marker that has no timestamp or tag. The test should pin down that the marker produces no entry, so exactly four entries come back. It should check that E, W and I map to ERROR, WARN and INFO, and that V, which has no level of its own, falls to DEBUG. The timestamp is the leading date and time, "12-17 03:27:57.850". The message keeps the whole original line, prefix included, which I check against the W line. Every entry has to be tagged LogSource.LOGCAT so the viewer's source filter keeps these lines apart from APP logs.